The store menu screen's included searcher layout still uses the base store menu binding. It should be bound to the layout for the empty store menu state, so the screen's binding matches the layout it actually includes and updates reach the right views.

Right now StoreMenuBinding3 types its searcherLayout field as BaseStoreMenuBinding and casts bindings[8] to that type. It then registers it with setContainedBinding so that changes in the included layout propagate to this binding. The included layout at that slot is meant to be the empty-state store menu, though, so the field and cast should use StoreMenuEmptyBinding instead. Keeping the base type would leave a mismatch with the layout that is actually inflated. It would probably fail the cast at runtime, or expose the wrong generated accessors.

I am changing only the field declaration and the cast, and leaving the setContainedBinding call and the neighbouring progressBinding setup alone. The layout XML's include probably has to point to the empty-state layout. Any code that reads searcherLayout and expects members of BaseStoreMenuBinding still needs a look. A test should inflate the screen and confirm that searcherLayout holds a StoreMenuEmptyBinding without a ClassCastException.